The list and spinner listeners still use meaningless names: constructor arguments like fillorderactivity, and callback parameters i, l and adapterview. Someone reading the gift spinner handler can't easily tell that the index stored in giftIndex is the selected position. They should read like Android's own parameter names, with no change in behaviour.

GiftSelectListener holds a final FillOrderActivity reference, named activity, which the constructor assigns from an argument called fillorderactivity. onItemSelected writes its int argument into activity.giftIndex, and onNothingSelected does nothing. The logic is fine. The problem is that the names i, l and adapterview hide what each value is. I'll name the constructor argument activity and assign it with this.activity so the field and argument stay distinct. The callbacks get parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature.

The same cleanup applies to the sibling listeners. In ContactSelectListener, position feeds adapter.getSortModel. In AddressSelectListener it indexes addressList, and that one keeps its adapterView name. The only trap is shadowing: once the argument is called activity, a bare assignment would assign it to itself. The this. qualifier is required, and since the field is final, the compiler would also reject the unqualified version. There is no behaviour to test beyond confirming that selecting a gift still sets giftIndex to the chosen position.